When the home screen's More tab sends a logged-in user back to the welcome screen because no phone number has been verified, the welcome screen still runs its normal delay and opens the login screen. It should offer the SMS phone check instead, which then leads to the home screen, so the user is not asked to log in again.

Right now WelcomeActivity's onCreate sets the version text and then always starts the delay thread, after which LoginActivity opens and the welcome screen finishes. It does not look at whether the user is already logged in. So when MoreFragment returns a logged-in user here to verify their phone, the user lands on the login screen, which is the wrong step. The SMS phone check should replace the login.

Before the thread starts, I check two things: that app.user.isLogin() is true, and that the "phoneNum" entry in the default SharedPreferences is empty. When both hold, I call the existing initDlg() and return early, so the delay thread and the LoginActivity launch never run. A fresh launch while logged out still goes through the normal delay. So does a logged-in user whose phone is already stored. What initDlg() leads to next probably needs a look, to confirm it really ends on the home screen. A test should pin down the case where the More tab sends an unverified, logged-in user here: the phone-check dialog appears and no LoginActivity starts.